Several screens, including the secondary-task tips dialog, fetch their text through a string-lookup helper whose name ends in a bare "2". The suffix says nothing about how it differs from any other lookup, so readers have to open the helper to learn what it does. Something similar applies to the context accessor that views expose to their presenters. We want both to have plain, descriptive names used the same way everywhere. What every screen shows must not change: the same text, the same seven coin images in the tips dialog, and the same cash-out labels.

Right now `onViewCreated` in this dialog loads `R.string.secondary_task_tips2` through `ResourceUtils.getString2` and wraps it in a `SpannableString`. It then calls `StringUtils.replaceWithImage` seven times, once for each of `img_place_1` to `img_place_7`, and every call puts in `R.mipmap.img_lucky_draw_tips_coin`. Each call searches the unchanged `s`, and the spannable is set on `tipsText2` only after all seven. I am not changing any of that. The only problem is the helper's name. The "2" tells a reader nothing, and the same helper is called from cash-out screens, the leaderboard banner, the task view, adapters and the promotion dialog.

I want to rename the helper to a plain `getString` and update every caller in the same change. I prefer that to keeping `getString2` as a deprecated alias, because an alias would leave two spellings in use. Formatted lookups already go through `getFormattedString`. Before I rename, I still need to check that `ResourceUtils` has no existing `getString` overload whose signature would clash or silently take some of these calls. The activities that implement the view contracts also have `getContext2`. I am renaming that to `getViewContext`, not `getContext`. A bare `getContext` could collide with or shadow framework methods of the same name in fragments or views, and `getViewContext` says what the context is for. The contract interfaces and the presenters that call it have to change at the same time, or the build breaks. Files outside the ones I have open probably use both names as well, so I will search the whole project for leftovers.

The resource ids keep their names, `secondary_task_tips2` included. That "2" belongs to the string resource, not to the method, and renaming resources is a separate change.

For verification, the tips dialog should still show the same text with a coin image at each of the seven placeholders. The cash-out amount labels in `ApplyCrazyActivity` and `ApplyExchangeActivity` should read exactly as before. A test that resolves a few of these ids through the renamed helper and compares the result with `Context.getString` would confirm that the lookup's behaviour did not change.